In CameraGestureController, the TouchInputHandler field is named `gestures`, but handleEvent copies it into a local called `input` and uses that name. One object going by two names makes the gesture path harder to follow. The field should carry the name the code already uses for it.

The controller keeps its TouchInputHandler in a field named `gestures`. The constructor builds it with `this` as the callback. In handleEvent, the first step after clearing `consumed` is to copy the field into a local `input`, and the rest of the method probably works through that local. The class also implements TouchInputHandler.TouchCallback, so the handler calls back into it. That makes "input" a fair name for what the object does, and it is the name the method body already uses. The mismatch between field and local is the only thing wrong.

I'll rename the field to `input` and update the constructor assignment. Then I'll drop the local copy in handleEvent, so the existing uses of `input` resolve to the field. Behaviour doesn't change, because the local only aliased the field. I need to check other methods in the class for any remaining `gestures` references, since they would no longer compile. A compile plus the existing touch tests should be enough; no new test is needed.